The new fans screen lists other players' teams, but the shared helpers can only give the current player's own planet colour. Each row needs to show that team's own colour and its shield image, and there should be a sensible result for teams the configuration does not know.

Right now getPersonalizedColor(Context) returns only the colour of the current user's planet, looked up through Config.planetsManager. The fans lists show other players' teams, and a ReceivedRequest carries a franchiseId. There is nothing in these helpers that turns that id into a colour or a shield picture. I will add an overload that takes the franchise id and looks it up in Config.config_todos_equipos using the id as a string key. I considered sending an unknown team to a neutral colour, but falling back to the player's own colour keeps the row themed and reuses the existing method.

The edge cases are that the map may be null, the team may be missing, or its color may be null. All three must fall back. Color.parseColor throws on a malformed string, and I am leaving that alone. The shield name is simply "escudo_" + id + ".png". Tests should check a listed team's colour, the fallback for an unlisted team, and the image name format.